When a starter is added to a category's elimination draw that has already been saved once, the new entry never reaches the stored record. Saving again with the longer draw leaves the record holding only the earlier starters, and the stored snapshot is not refreshed either. Extending a saved draw should store the new starter next to the existing ones, so the record matches the sheet after every save.

In EliminationResultPanel.updateDrawChanges, after the first save, later calls compare the incoming arrays (Vorname, NachName, fieldpos, x1, y1) by index against the stored snapshot (firstNames, lastNames, fieldPositions, xPositions, yPositions). The loop runs to Vorname.length. So when the draw has grown, firstNames[i] goes out of bounds. The existing comment says this exception is caught further down and the snapshot is not refreshed. The result is that the extra starter is never written, and every later save fails in the same way. My fix is to treat any index at or beyond firstNames.length as a new entry and insert it. It goes through DrawWriter.updateDrawEntry with the same value passed as both old and new and the final flag set to false, which selects insert rather than update. Padding the snapshot or rewriting the whole draw would also work, but both would discard the per-entry path that the code already relies on. I am also moving the first-save call from this.writeDraw to DrawWriter.writeDraw. A shrinking draw is a separate question, and I still need to look at how it is handled.

The test saves three starters into pool "1" and then saves four. It then counts the rows in mitschrifteinzel for that category and pool and expects 4.